In RoundMusic, the field that remembers whether the previous tick had control of the music is named wasInRound. It is actually set from ownership, which covers both a round and intermission, not from the round alone. The name misleads anyone reading or changing the vanilla-music stop logic, so it should match what the field really tracks. Behaviour must not change.

In tick, owns is computed as inRound || intermission. Vanilla's music stream is stopped only on the tick where owns is true and the remembered flag is false. At the end of the ownership block the flag is set to owns, and the reset path clears it so the next owned tick stops vanilla again. The comment on the field already calls it "whether the last tick owned the music", and the comment above the assignment explains that it is set from ownership deliberately, so that moving from intermission into a round does not stop vanilla a second time. Only the name wasInRound suggests otherwise. That mismatch could lead someone to "fix" the assignment to inRound, which would bring back the double stop.

I'll rename the field to ownedLastTick everywhere it is used: the declaration, the check before m_120386_, the assignment before the loop over tracks, and the reset. I won't change the logic. The field is private, but I still need to check that nothing else in the project refers to it. A test should show that moving from intermission into a round calls the stop exactly once, and that after a reset the next owned tick stops vanilla again.